The input screen decides between normal and numeric entry by comparing against bare 0 and 1, and callers pass those same raw numbers. The codes should go through the named input-type values so that a reader can tell which mode is meant and callers cannot drift out of sync with the screen.

Right now InputActivity reads DATA_TYPE with a fallback of 0 and turns on the DigitsKeyListener(false, true) only when type == 1. The comments say outright that 0 means INPUT_TYPE_NORMAL and 1 means INPUT_TYPE_NUMBER, so the meaning sits in comments rather than in code. EditUserActivity puts raw 0 and 1 under the "datatype" key for nickname, mobile, fishing age, fishing method, sign and introduction. Nothing ties those literals to the check here. I'll use INPUT_TYPE_NORMAL as the getIntExtra default and compare against INPUT_TYPE_NUMBER. I'll also drop the comments that only map numbers to names, and keep the note that the listener accepts digits and a decimal point but no sign.

Going by the comments, the constants probably hold 0 and 1, so behaviour shouldn't change. A missing extra should still mean normal input, and I'll confirm the values before relying on that. I'm keeping the constants on InputActivity rather than in a shared class, since callers pass them straight into this activity's intent. EditUserActivity's putExtra calls switch to InputActivity.INPUT_TYPE_NORMAL and InputActivity.INPUT_TYPE_NUMBER. A test should check three things. An intent with no type gives a normal keyboard. The number type installs the digits listener and rejects a minus sign. The normal type leaves the listener alone.